On the create return money ticket screen, a user can check invoices, but submitting them goes nowhere: there is no confirmation step. Submitting the checked items should open the confirm return money screen with those items, and this screen should expect a result back so it knows whether the ticket was created. The date pickers in the search form also need to be bound to the right views.

Right now the activity builds the presenter, the drawer and the two date pickers inside one try block. A failure in that block is only printed, so any field assigned after the failing step stays null. The pickers are read from mBinding.searchForm as dateFrom and dateTo. Those names should match the ids the search form layout uses, which are probably fromDatePicker and toDatePicker. If that first step fails, mPresenter is never assigned, so I am fixing those references first. The contract's View now declares openConfirm(String itemsJson), and the activity does not implement it yet.

The presenter probably turns the checked items into JSON and hands that string to the view. It does not show an empty-selection message here, because onSubmitClick checks that first. I pass a JSON string rather than a Parcelable because ItemReturnMoney probably isn't Parcelable and the project already has JsonUtils. I launch with startActivityForResult, request code 1, because ConfirmReturnMoneyPresenter finishes through finishWithResult, with true after the ticket is created and false on cancel.

Two things still need checking. The "sale_trans" extra key must match what ConfirmReturnMoneyActivity reads. Something here must also handle onActivityResult. A test should check that submitting launches ConfirmReturnMoneyActivity with that extra holding the items JSON, and that both pickers are bound.